Several report screens and data builders catch every Exception around database calls, so programming errors such as null pointers get hidden or shown as "database error". These handlers should only catch real database failures and let unexpected exceptions surface, making bugs visible instead of silently swallowed.

In ActivityReportProductSales, the customer lookup through loadDocumentHeader and the assortment load through loadPaymentOptions both sit inside catch (Exception …). The first shows app_err_DatabaseError with details. The second only prints the stack trace. Because the catch is this broad, any runtime fault in the call or in the code around it is treated as a database problem, or simply printed. I want both blocks to catch DatabaseException, which is probably what these database methods declare, so the compiler still accepts the narrower catch. That needs checking, along with the DatabaseException import.

The same broad pattern appears in the other report activities, dialogs and template data classes, so I'm narrowing those the same way to keep things consistent. ActivityFrozenList's receipt long-press goes the other way, to a broad catch, and I'm widening it here. Once narrowed, a runtime exception from these calls will propagate instead of being swallowed. A test should check that a DatabaseException still produces the error alert or the fallback value, such as assortments staying as before or cust staying null, and that a RuntimeException is no longer caught there.